The login's token expiry and its refresh are not properly coordinated across threads. After a successful login, the new expiry is written without the lock that the token checks and the refresh rely on. A caller that starts a refresh can also fail or misbehave if the refresh finishes very quickly. Both should work reliably when several threads check or refresh the token at once.

After a login that ends in state 2, the code sets `tokenValidityTimeout` and `lastClientId` inside `synchronized (this)`. The token checks and the refresh path guard the same expiry with `synchronizedLock`. A monitor on `this` and that explicit lock do not exclude each other, so a checker can read the expiry while it is being written, or the two writes can interleave. I move the login's write under `synchronizedLock`, with lock and try/finally unlock, to match the refresh code. I do not switch the other paths to `synchronized`, because the refresh code deliberately unlocks before blocking, and a plain monitor cannot do that.

The second issue is in the refresh start. The calling thread assigns `refreshTask`, starts the refresh thread, unlocks, and then calls `refreshTask.blockCallingThread()` through the field. The refresh thread clears that field when it ends. If the refresh finishes before the caller reaches that call, the caller dereferences null, or it could block on a different task that a later caller created. I keep the new task in a local variable and use that local both inside the lambda and for the block, so each thread works on the task it created. A test should run a refresh that completes immediately and assert that the initiating caller returns without an exception. It should also check that the expiry written at login and by the refresh is seen consistently under concurrent checks.